The socket classes name method parameters with the "m" prefix, as in mListener on connect and disconnect. In this codebase that prefix marks member fields, such as mSocket and mIsConnected, so the parameter reads like a field and is easy to confuse with one. Parameter names should follow the normal convention. Runtime behaviour must not change.

In SocketCall, connect and disconnect take an Emitter.Listener named mListener. It is passed to mSocket.on or mSocket.off for SOCKET_EVENT_RECEIVE_MSG, and connect also passes it to disconnect first. The class already uses the "m" prefix for real fields such as mSocket and mIsConnected, so a parameter with that prefix suggests a listener field that does not exist. The fix is to rename the parameter to listener in both method signatures, in every use inside the bodies, and in the @param tags of the Javadoc, so the documentation still matches.

This is a local rename. Callers pass arguments by position and never see the parameter name, so nothing outside has to change for it to compile. For consistency I am also renaming the same parameter in SocketUtil's connectSocket and disconnectSocket, and leaving the field mWebSocket as it is. No test is needed beyond a successful build. The only thing to check is that no reference to mListener remains in these methods, so that nothing silently resolves to another name.